The chart UI builders no longer compile because `LegendStyle` now exposes its text colour as `color` and no longer offers `textColor`. Every place that sets legend text colour needs updating so that legends keep their current themed colours and builds succeed again.

In this builder, both the themed legend setup and the legend-properties setup create a `LegendStyle` and assign `textColor`. The first uses `primaryTextColor`; the second uses the `legendValueColor` theme attribute. Because the property on `LegendStyle` is now `color`, both assignments fail to compile. The fix is a straight rename of each assignment to `color`, with the colour values unchanged. Text size and typeface stay as they are, and the legend view's `textStyle` is still set from the style object. I am not adding a wrapper or extension that brings back `textColor`. That would hide the library's naming and could drift out of step with it.

The same rename is needed in every other builder that touches `LegendStyle`. That includes the `apply` blocks where `this.textColor = textColor` shadows a local, as in Sankey and HeatMap. I should grep for any remaining `textColor` on legend styles, but leave axis `textColor` alone. A test or screenshot check should confirm that legend labels still render in `primaryTextColor` and `legendValueColor`.